The themes screen has small readability problems that make it harder to maintain. The bottom-bar handlers create a throwaway local intent before launching each screen. The shared-preference calls pass a bare 0 as the mode. The exit dialog keeps its ad unit id in a variable called nativeAd, which reads like an ad object. The same kinds of cleanup are happening in the splash, keyboard language, speaker and text translation screens. This screen should match them and read clearly, with no change in behaviour.

In themes, each bottom-bar branch builds a local named i, starts the activity with it, then calls finish(). GetSharedPreference and SaveSharedPreference open the "smartbar" file with a literal 0. The exit dialog reads "native_exit" from remoteConfigThemes into a value named nativeAd, checks it against "0", and passes it to NativeAd(this).loadNativeAds. Nothing is broken. The problems are all readability: the names are vague and the mode is a magic number, which a reader has to decode.

I'll launch each intent inline and keep the finish() after every startActivity. The tab-replacement behaviour described in the comment depends on that. I'll pass MODE_PRIVATE, which is the constant for 0, so the preference file and its access stay the same. The splash screen already uses MODE_PRIVATE for the same file, and TextTranslation is switching to it from a literal 0, so this makes all of them consistent. I'll rename the remote-config value to exitAdId so it says what it holds. Keeping the name nativeAd right next to the NativeAd class invites confusion. The "0" sentinel that hides the ad layout stays exactly as it is. The `!!` on remoteConfigThemes also stays, because changing how a null config is handled would be a behaviour change and falls outside this cleanup.

Nothing outside this file depends on these locals, so no other code has to change with it. Each rewrite is behaviour-neutral, so the tests only need to pin down current behaviour. Tapping each bottom-bar item starts the expected activity and finishes this one. The backpress key is read from and written to the same "smartbar" file as before. A "native_exit" value of "0" skips the ad load, and any other value reaches loadNativeAds unchanged.